In the camera event screen, the handler that removes deleted events from the list parses the incoming ids into a variable named `jsonArray1`, right next to `jsonArray`. The name hides what the array holds and invites mix-ups. It should read as the deleted event ids, matching the other event screens.

In CameraEventFragment, the deletion handler takes the `jsonArray` string and parses it into a JSONArray. If the array is non-empty, it walks the array from the last index down to zero. For each `event_id`, it scans `eventDataList` and removes the matching entry. The parsed array is called `jsonArray1`, which says nothing about its contents and is one character away from the source string. That is easy to misread when the two sit on adjacent lines. I am renaming it to `deletedIds` so the loop plainly says "for each deleted id". I am not touching the structure or control flow.

The same `jsonArray1` pattern appears in both EventFragment handlers, so they get the same rename. That keeps the three copies consistent and easy to compare. Behaviour stays identical: same parsing, same reverse iteration, same removal. Existing tests covering removal of deleted events should pass unchanged, and no new test is needed for a pure rename.